FirstChargeViewModel, like the other chat-room view models, still uses the old way of registering Rx subscriptions with RxViewModel and reaches ApiErrorConvertUtil and VerifyHelper through an `instance` accessor. The base class and these helpers are being reworked across the project, so this view model has to follow. Nothing should change for users. The first-charge package still loads, payment orders are still created, and a 9011 error still prompts identity verification on a FragmentActivity.

Right now fetchPackage and requestPay pass their subscribeWith results to addDisposable, so the view model holds them and disposes them when it goes away. In requestPay's error path, code "9011" converts e.ext through ApiErrorConvertUtil.instance.toCertificationModel. It then calls VerifyHelper.instance.verify, but only when the activity is a FragmentActivity. The base class's registration call is being renamed, and the two helpers are probably becoming plain Kotlin objects, so the `instance` hop goes away. Every RxViewModel subclass needs the same edit, including FmGoldGuardViewModel, SongOrderViewModel, SleepViewModel and the other chat-room view models. Otherwise the module stops compiling once the old names are gone.

I could keep addDisposable as a forwarding alias, but that leaves two names for one job, and since every caller moves at once there is no reason to. The edit here is purely mechanical. The null-package handling, the payment callback and the FragmentActivity check all stay as they are, and a plain Activity still gets no prompt. Other callers of ApiErrorConvertUtil and VerifyHelper outside these view models still need a look. A test should check two things. Subscriptions started by fetchPackage and requestPay are disposed when the view model is cleared. A 9011 error calls verify with the converted model for a FragmentActivity and does not call it for a plain Activity.